Yard location names use the raw tier index as the tier's name, so the bottom tier (index 0) is called "0" while rows are named from 1. Tiers should be named from 1 up, like rows, so that a container stored at 1A-01-2-1 is indexed at the bottom tier.

Today YardMapDomain.getLocation appends tierIndex unchanged, and the parsers that turn a name back into a Loc or YardLoc read names[3] directly as the tier index. So "1A-01-2-1" sits at tier index 1, the second tier up. The Yard Container Filter List row for TSTU2700001 in ContainerInquiryCompositeTest then shows position indexes 1-1-1-1. My plan is to treat the fourth name part as a 1-based tier name: build it as index + 1 and read it back as name − 1. Both directions have to change together so a name and its index still round-trip. A null tierIndex should still end the name at the row.

With that change, the same location string resolves to tier index 0, and the filter row's fourth index becomes 0. The expectation in this test needs to read "1A-01-2-1 1-1-1-0". The crntPsnIdxNo values probably come from parsing the location through these helpers, but I still need to confirm that path. Other tests that build locations from cell ids, such as the pivot drop test, also need their expected tier names updated. Fixture data that already uses tier "0" also needs a look, since it would now parse to −1.